The analytics tracker fills the "productModel" field of every event from an appliance accessor that the rest of the app is moving away from. Screens such as the device image and the schedule icon now identify a product by its product code. Analytics should do the same, so reports match what users see and stay consistent as the appliance model is cleaned up. Every event needs this: power, child lock, fan speed, mode, humidity, purification, brightness, timer, filter, robot commands, schedules, battery and display indicator. The "productModel" field name must not change, because dashboards depend on it.

Each tracking method in AnalyticsTracker2 builds the same way. It creates a HashMap and puts in "productID" from getProductId(), "productModel" from getProductModel() and "FWversion" from getFirmwareVersion(). It then adds one or more event-specific entries, such as "specialEvents" set to "PowerOn" or "PowerOff", "fanspeed", "mode", "ScheduleID" or "batterylevel", and calls report(params). The "productModel" value comes from getProductModel() at every site, so every event carries the same value.

The appliance accessors are being consolidated. Other callers are switching over at the same time. The image URL in DeviceControllerBase now builds its asset name from getProductCode() instead of getProductKey(). The schedule icon in BaseDevicePresenter does the same. If the tracker keeps calling getProductModel(), it depends on an accessor that is probably on its way out. Analytics would also describe a product with a different identifier from the one the UI uses to pick assets. So I want "productModel" to carry the product code.

I am keeping the key "productModel" exactly as it is and changing only where the value comes from. Renaming the key would break whatever consumes these reports. The repetition across methods suggests pulling the three common entries into a helper, and that would be tidier. I am holding off on it for now so this stays a one-accessor swap at each site that is easy to review and cannot reorder or drop a key by accident. A helper can follow as a separate cleanup. I am also not touching "productID" or "FWversion". They read from accessors this consolidation does not cover, as far as this change goes.

On edge cases: the product code may be null for some appliances. HashMap accepts null values, so the map behaves as it did when getProductModel() returned null. I still need to check what report() does with a null value. The image code replaces "/" with "_" in the product code, which suggests codes can contain slashes. Analytics sends the raw value, and I should confirm the backend accepts that. The value sent under "productModel" will probably differ from what was sent before, so anyone comparing dashboards across the switch should be told. The event-specific logic stays as it is. That covers drywipe being "on" only when the fan speed is "OF", and the whole-day integer division in the filter events.

Beyond this file, I need to find any remaining callers of getProductModel() in the project. If the accessor is removed, that includes test doubles and mocks that stub it. The sibling renames in the controller and presenter base classes (getDeviceId, getModel, getMetaItems, getNewerFirmware, isReady, getImageUrl) need to land together so the build stays consistent.

A test should subclass the tracker and capture the map passed to report(). It should use a fake appliance whose product code and old model string differ, so a mix-up shows. For a representative set of events, such as power, fan speed, mode, a schedule event, filter reset, battery and display indicator, it should assert that "productModel" equals the product code. It should also assert that "productID", "FWversion" and the event-specific entry are unchanged, for example "specialEvents" being "PowerOff" when state is false and "drywipe" being "on" for fan speed "OF". One case should cover a null product code to pin down how report() is called then.